In the PayUMoney payment handler, the value read from the response's "key" field is stored in a variable named `sellerID`. That name misdescribes what the value is. A reader can think it is a seller identifier and confuse it with the merchant ID. It should be named for what it holds, with no change in behaviour.

Right now `PayUMoneyHandler` reads `hash`, `merchantId`, `key` and `stage` from the "data" object. The "key" value goes into a local called `sellerID`, and that local is passed to `builder.A(...)`. The merchant ID is kept in `merchantID` and goes to `builder.B(...)`. Having both `sellerID` and `merchantID` invites confusion, because the first is simply the "key" field. I am renaming the local to `key` so it matches the JSON field it comes from. The builder methods have unclear single-letter names and live outside this file, so I leave them alone. A comment on the `A` call could also explain the value, but a matching variable name is clearer and costs nothing.

This is a pure rename inside one method. The value still flows to `builder.A` unchanged, so no caller or other file has to change. It fits the same naming cleanup in `PaytmPayHandler` (`s` becomes `message`) and in `AppActivity` (`mService` becomes `service`). No new test is needed. Existing payment flows should behave the same, and an explicit check would only confirm that the "key" value still reaches `A` and `merchantId` still reaches `B`.